On the dial pad, tapping the flag or the country name shown for the typed number does nothing. Users expect that tap to open the country picker so they can choose their default country, which is otherwise awkward to reach from the dialer.

Right now DialPadFragment wires click listeners to the digits and to the add-contact, SMS, balance, call and delete buttons, each through DialPadClickListener with a numeric operation code. The flag image and the country name view get no listener, so tapping them has no effect. The simplest fit is another operation in the same listener. Code 0 is unused, and a new branch can start FragmentContainerActivity, which I take to be the country-picker screen, using dialPadFragment.requireActivity() as the context. That keeps all dial-pad actions in one place instead of adding an ad hoc lambda in the fragment.

Both flagImg and countryNameTV should get the same listener, because users may tap either one. The new branch must come before the else branch. Otherwise the code does not compile, because Kotlin requires the else branch to be the last one in a when. The listener also needs imports for Intent and FragmentContainerActivity. In the existing calling test, I'll tap countryNameTV and assert that the next started activity is FragmentContainerActivity. The balance check that follows should still pass after this extra tap.